The places directions fragment class is being renamed so that its name says it belongs to the places domain. FragmentRegistry still refers to it by its old name. Because of that, the registry no longer compiles, and transit directions cannot open their screen. The registry needs to point at the renamed class so the app builds and TRANSIT_DIRECTIONS keeps working.

FragmentRegistry's static block maps each Action to a fragment class and a response handler through register(...). Action.TRANSIT_DIRECTIONS is currently mapped to DirectionsFragment, which is imported from the places package. That class is being renamed to PlacesDirectionsFragment, probably to match the places-prefixed naming such as PlacesMenuFragment, and the old name will no longer resolve. I only need to change the import and the class literal in that one register call. TransitRouteValidator stays as the handler, and the weather and business-finder entries are left as they are.

I am not adding an alias or keeping the old class around, because the registry is the only place here that names it and a clean rename is simpler. Other places that reference DirectionsFragment, such as layouts, manifests or tests, still need a look across the project. A test should confirm that the class registered for TRANSIT_DIRECTIONS is PlacesDirectionsFragment and that its handler is still a TransitRouteValidator.